In the store host's all-locations tab, tapping a location card does not open that location's detail, and the date chip is wired into the screen's back handler when it should open the date picker. The host needs to follow the company screen's navigation side effects and hand date selection to its own date handler. This keeps the tab usable and in line with the company screen's API.

Right now `AllLocationsContent` gives `StoreCompanyScreen` an `onNavigation` lambda that takes a bare `Long` location id. It also passes `onDateClick` as `onBack`. The company screen's contract now sends navigation as `StoreCompanyContract.ViewSideEffect.Navigation`, and it exposes a date-selection callback in place of a back callback. The old lambda type no longer matches, and the date handler ends up on the wrong parameter.

I'll keep the `remember(onLocationClick)` wrapper so the lambda stays stable across recompositions. Inside it I'll take the `Navigation` type and use an exhaustive `when`, sending `ToLocationDetail` to `onLocationClick(navigation.locationId)`. Because the `when` is exhaustive, any navigation case added later has to be handled here before the code compiles. I considered mapping inside the company screen so it keeps emitting a `Long`. I rejected that because it would tie the screen to the host's needs, while the sealed side effect keeps the contract explicit. `onDateClick` moves to `onDateSelected`, and the `StoreCompanyContract` import is needed. A test should check that a `ToLocationDetail` effect calls `onLocationClick` with the same id and that a chosen date reaches `onDateClick`.